The VIP reward screen collects its claim and list flows through an older launch helper that other screens are moving away from. It should collect them the same lifecycle-aware way the rest of the app now does. That keeps flow observation consistent, and the old helper can eventually go away.

Right now `VipReceiveRewardsActivity` calls `launchIn(this) { ... }` from `extensions` on `vipViewModel.claimFlow` and `vipViewModel.listFlow`. Each lambda switches on `RepoApiResult`, for example showing `loadingDialog` on `Loading`. `PromotionFragment` is being moved from its own `fx.launchIn` to `ext.collectWithLifecycle`, so the project now has two or three ways of saying the same thing. I'll move this activity over as well. `ext` already supplies `setMargins` and `setSize` here, so the import fits in with those.

The swap is by name only. The receiver stays the same, passing the activity as the lifecycle owner, and the `when (it)` bodies do not change. Before I swap, I still need to check that `collectWithLifecycle` has a signature compatible with `launchIn`. It should take a `LifecycleOwner` and a suspend or plain lambda. I also need to check that it respects lifecycle state the same way (for example STARTED versus CREATED). If it doesn't, the loading dialog could be toggled at different times or miss events. A quick manual or UI check should confirm two things: the loading dialog still shows and hides on list loading, and a claim result is handled exactly once after the activity is recreated.